The ECG upgrade methods `upgrade` and `upgradeContent` in `BleRepository` name their first parameter `groupId`. That value is really the command byte passed to `Pack.bytes`. The misleading name confuses callers and readers of the firmware upgrade path, so the parameter should say what it actually is.

Both `upgrade` and `upgradeContent` take a Byte called `groupId` and pass it straight through as the first argument to `Pack.bytes`, ahead of the payload. In `upgrade` the payload is a 20-byte native-order buffer with the count written at the start. In `upgradeContent` it is the caller's array. Judging by how it is used, the byte selects which command the device executes, not a group. The name `groupId` suggests a different concept and makes the upgrade flow harder to follow, so I'm renaming the parameter to `cmd` in both methods.

This is a pure rename. The types, order and passing to `Pack.bytes` stay the same, and so do the buffer size, byte order and `writeDevice` call, so the bytes on the wire are identical. Kotlin callers that pass the argument by position need no change. Any caller using a named argument `groupId =` would break, so I still need to search for that. A test only has to confirm the packed output is unchanged for a given command byte and count.